The standalone scenes screen does not behave like the scene tab on the main screen. When a user taps a scene there to edit it, the edit screen probably does not receive that scene, because it reads the hand-off from the main screen's scene list and not from this activity. The grid is also built with no execution-state list, so rendering or running a scene from this screen may fail. Tapping a scene on either screen should open the same scene in the edit screen, and the grid should show and run scenes safely.

ScenesActivity keeps its own public static mCurrEditBLFamilyModuleInfo. Its onItemClick handler writes the tapped BLFamilyModuleInfo into that field and then starts AddSceneActivity with ISEDIT set to true. The main screen's scene tab probably uses SceneListViewHandler.mCurrEditBLFamilyModuleInfo for the same purpose. If AddSceneActivity reads only the handler's field, an edit started from ScenesActivity opens with no scene or with a stale one. Keeping two static hand-off slots is the underlying problem. So I remove the activity's field and have onItemClick write to SceneListViewHandler.mCurrEditBLFamilyModuleInfo. That leaves one place for the edit screen to read. I still need to confirm that nothing else refers to ScenesActivity.mCurrEditBLFamilyModuleInfo.

initView currently creates the SceneAdapter with null as its third argument, which is the list of SceneExceInfo execution states. The main-screen handler probably passes a real list, and the adapter probably indexes or adds to it when it draws a row or marks a scene as running. A null list would then throw. I pass an empty ArrayList<SceneExceInfo> rather than adding null checks inside the adapter. That way the adapter's contract stays "never null" and the scene tab is unaffected. For this change I only need the two new imports. The SceneAdapter call signature does not change.

The tests should open ScenesActivity with a family that has scenes and tap one. They should assert that AddSceneActivity starts in edit mode and that SceneListViewHandler.mCurrEditBLFamilyModuleInfo is the tapped module. The tests should also run a scene from the standalone grid and check that nothing crashes. Because the hand-off is static and shared, a test should also clear or check it between runs, so that state left by one test does not leak into the next.